The window lifecycle observer still targets the old lifecycle API: the listener interface, the source type passed into onStateChanged, and the accessor it uses to unregister itself. Bring it in line with the renamed lifecycle types so it compiles and keeps detaching itself.

WindowLifecycleObserver implements LifecycleWatcher and takes a LifecycleHost in onStateChanged. Kinds other than 0 only react to ON_STOP. In the path that ends the method, it calls ensureViewModelStore on the activity and then removes itself through getLifecycleRegistry(). The lifecycle API is being renamed elsewhere: the listener interface becomes LifecycleEventListener, the host type becomes LifecycleSource, and the activity exposes getLifecycle() instead of getLifecycleRegistry(). This class has to follow, or it stops compiling. I rename the types rather than keep shims or aliases for the old names, so there is one vocabulary.

The event handling itself stays the same: the kind check, the ON_STOP branch and the ensureViewModelStore call. Only the types and the accessor change. I still need to check that getLifecycle() returns the same registry object as before, so removeObserver really detaches this observer. Other implementers of the old interface and callers of getLifecycleRegistry probably need the same renames. A test should register the observer, dispatch events, and assert that it runs its action and is no longer registered afterwards.